The first store landing page, StoreLandingPage, does not build in the app module. It still extends the old core base fragment, uses the feature module's resource class, and calls view-model, preference and error-mapping members that no longer exist. Its layout binding refers to shimmer views that have since been replaced. It is also missing from the store wiring, so its dependencies and view models cannot be supplied. The page should compile against the current APIs and be injectable like the other store pages, while keeping its existing menu, balance, quota and flash-sale behaviour.

Today StoreLandingPage extends com.pritatix.core.base.BaseFragment and uses com.pritatix.feature_store.R. For example, it navigates to R.id.packageListPage. It toggles its loading state through binding?.shimmer?.root and binding?.shimmer?.shimmerModule. On the balance and FTTH quota observers it calls methods such as isLoadingBalanceCache(), onBalanceCacheLoaded(), onQuotaCacheFailed() and onQuotaFinished(). It maps error codes with ErrorCodeMapper.getMessage and checks SubscriptionPrefs.isSubscriptionRestricted. It observes flashSaleStoreRequest and saves through saveFlashSaleCountdown. It loads menus through menuStoreRequest with onMenuLoaded/onMenuError and sorts menustore.items by order. None of these names line up with what the app module now provides, so the page fails to compile.

The fix is to keep the page's logic and re-point every reference. For the base class I import galdevik.HiltStoreLandingPage under the alias BaseFragment. That leaves the class header and the binding type untouched, and I avoid re-deriving the page from some other base. That base apparently expects the page to supply its layout, so I override getLayoutResId() with a new StoreDimens entry. I also assign binding with PageStoreLandingBinding.bind(view) in onBindView. The existing galdevik.StoreLandingPageInjector writes appsFlyer, optimizelyClient, remoteConfig and router straight into page fields, so I declare those as lateinit vars. I also change the injector's optimizelyClient parameter from ExperimentClient to OptimizelyClient to match the field. Resources come from com.apps.MyXL.R, and the package list destination becomes R.id.packageList.

The binding now exposes quickMenuShimmer directly rather than a nested shimmer include. QuickMenuShimmer needs a setShimmerStyle(Boolean) that toggles its own visibility; setShimmerLoading goes through it, while setShimmerVisible sets quickMenuShimmer's visibility directly. The view-model calls move to the current members. These are the isBalanceCacheLoading, isBalanceLoading, isQuotaLoading and isSummaryLoading properties, the trackBalance*/trackFtth* calls, and the reset*Loading calls. Error mapping moves to OnlineStatusResolver.resolveOnlineStatus. The subscription check moves to SubscriptionPrefs.isIneligibleStatus. Flash sale uses flashSaleInfo and saveFlashSaleDuration. Menus use storeMenu with dispatchSuccess/dispatchFailure, and the items come from menusStoreList.

Some behaviour shifts with the new names, and I want to keep it deliberate. A balance-cache error now calls loadBalance(), probably falling back to the network request, where before it called a plain failure hook. A quota-cache error passes the error to checkFtthQuotaList. The cache observer's completion resets quota loading and the summary observer's completion resets summary loading. Before, both completions called the same onQuotaFinished, so the two flags are now cleared independently. On a balance error, resetBalanceLoading runs in onError and again in onComplete, which should be a harmless repeat. The restriction check still guards only the balance paths, and known error codes still go to a short toast.

Outside the page, SubmitMenuListReference calls the page's menu setter directly, and StoreMenusObserver reaches it through that reference. That means setMenuList becomes internal rather than private. The reference's return type becomes Any?, and the observer passes a lambda to dispatchSuccess. StoreSegmentAdapter needs to exist with setItems and an onSeeAllClick callback, rendering QuickMenuItem rows. StoreWiring has to implement StoreLandingPageComponent and inject the base plus the four fields, using StoreNavRouter for the router. It also has to register factories for LandingStoreMenuViewModel and FlashSaleViewModel. Nothing opens the page yet, so this only makes it buildable and injectable. I still need to check the remaining store ids for the landing binding.

Tests should pin down a few things. setMenuList should order items by ascending order and keep the arrival order for ties. The shimmer should be visible while menus load and gone after success. Injection should set all four fields. A known balance error code should produce a toast, and a restricted subscription should skip refreshStoreCards on balance success but not on quota success.